The group edit screen, PrivateGroutEdit, is harder to read than it needs to be. It has throwaway locals and leftover names. The image upload method takes a parameter called bbb and copies it into a second variable. The upload task is called uploadTask2 although there is only one. A group name and a toast are held in locals that are used once. The same kinds of names appear in the other screens and adapters. I want clearer, consistent naming with no change in behaviour, so future fixes to the upload and save flow are easier to review.

At present, onDataChange reads the group name into groupname and then passes it straight to name.setText. uploadImage(Bitmap bbb) checks bbb for null, sets checkimg to 1, and assigns it to a local Bitmap bitmap before compressing to JPEG at quality 100. The put call produces uploadTask2, which gets the failure and success listeners. In the no-connection branch, a Toast is built into mytoast and shown on the next line. None of these names carry meaning, and the "2" suggests a first upload task that does not exist.

I'll name the parameter bitmap and drop the copy. The null check and the checkimg = 1 ordering stay ahead of the asynchronous upload, so the save guard and the listeners that reset it behave as before. The task becomes uploadTask, which matches EditProfile and MainActivity. I'll also rename their index UUID to token, since this file already uses token for the storage object name. The single-use locals fold into chained calls, as in name.setText(dataSnapshot.child("name").getValue(String.class)) and Toast.makeText(...).show(). I'm not pulling the upload code into a shared helper. That would change structure across several activities, and the goal here is readability only.

Nothing functional moves. The storage path images/<token>.jpeg, the message text "Please check your internet connection", and LENGTH_LONG all stay the same. I need to confirm that no other reference to bbb, uploadTask2 or groupname remains in the method bodies. There is no new behaviour for a test to pin down. A compile check, plus a manual pass that picks an image, saves while the upload is still running, and then saves with no connection, should show identical results.